Server news about the lobby changes shared state off the render thread. When the player list arrives, the lobby's list of online players is rebuilt at once on the network callback's thread, even though the render thread reads that list while it draws. When an inviter withdraws, the open confirmation is dismissed and the cancellation message is shown from that same thread. Both can collide with a frame being drawn. Server news should take effect only when the render thread that draws the lobby gets to it.

In ServerListener, onPlayersListed clears owner.onlinePlayers and refills it with PlayerSummary entries on whatever thread delivers the callback. Only after that does it post a PlayerListRefreshRunnable. onGameOver is worse. Its own comment admits it skips posting and acts on the dialogs directly: it dismisses confirmDialog, nulls it, and shows "Invitation_cancelled" through messageDialog. The render thread reads the list and draws the dialogs, so both callbacks can race with a frame. I could guard the list with a lock or swap in a concurrent collection. That would not cover the dialog work, which also belongs on the GL thread, and the other callbacks already use Gdx.app.postRunnable. So I post the rebuild and the onGameOver body as runnables too. The rebuild is posted before the refresh runnable, so the refresh still sees the new list. The empty-list case still leaves no players. The confirmDialog null check moves inside the runnable, so it reads the state as of when the render thread runs it.

The test needs to block the render thread and show that nothing changes while it is busy. In one render task, I add bo through scriptedPlayer, sleep, and assert the list still equals the earlier copy. Then bo appears once the thread is free. Next, bo invites the program. Once the confirmation is open, a render task forfeits the game, sleeps, and asserts confirmDialog is still set. After that, the confirmation closes and the message dialog attaches.